When an audiobook starts playing, the player does not pick up the playback speed saved earlier for that book. The listener has to set their preferred speed again every time. The stored per-book speed should be applied when playback of that book begins. Restoring it should not be counted as a fresh speed choice that starts a new session record.

PlaybackSpeedSync already handles speed changes and sends them to the server with EmptySuccessCallback. The collector that drives the speed is PlaybackEventCollector.speedSyncCollector. Nothing reads back the speed stored in the audio_book_preferences table, so a book's saved speed is never reapplied. I am adding a suspend loader. It takes the playing book from AudioBookManager.state.bookId and returns early when there is no book or when AudioBookDatabase.getInstance() gives null. It queries playbackSpeed for that bookId with LIMIT 1. The query goes through the database's openHelper on Dispatchers.IO. A row without a match yields null, and then nothing happens.

Before emitting, I set speedSynced to true. A restored value is not a new user choice, so the existing sync path should not open a new session record for it. The emit runs on Dispatchers.Main, where the collector probably expects to receive. Callers still need a look, since something has to invoke this when a book loads. A test should check four things: a stored speed is emitted, a missing row emits nothing, a null book id emits nothing, and speedSynced is true afterwards.